The column-fill routine in TextureColumn has a parameter called `scale` that is really the row stride of the destination buffer: each output pixel lands `scale` entries after the previous one. The name reads like a size or zoom factor, which is confusing next to `scaleFactor`, the actual height ratio. The method also computes a weighted colour average of the mean colour that nothing uses. Please make the parameter's meaning obvious from its name and comments, and drop the dead computation, without changing what gets drawn.

Right now `fill(int[] dst, int targetPos, int scale, int targetHeight, double lightness)` treats `scale` purely as a stride. It is used to bound the write with `lastPos = Math.min(dst.length, targetPos + scale * targetHeight)`. It divides a negative `targetPos` in the precut, and every write advances `targetPos` by it, in the stretch loop, the full-section loop and the shrink branch alike. The real scaling is `scaleFactor = targetHeight / sHeight`. Having both `scale` and `scaleFactor` in the same method invites mistakes, and an existing comment has to explain that "scale is the stride in dst".

I want to rename the parameter to `targetScan`. That matches the `sScan` the source side already uses for its stride, and it pairs the two naturally. I could keep the name and just improve the comment, but the comment only exists to make up for the bad name. With the rename the comment can say plainly that one pixel is written every `targetScan` entries and that writing stops at the array end. The precut example (targetPos -30, stride 10, factor 2) stays numerically the same and only changes its wording.

Separately, `colorSum` is computed from `mean` with green weighted 5/4 and then never read. I'm removing it along with its comment. It has no side effects beyond calling the getters on `mean`, so output is unchanged.

This is a pure rename plus dead-code removal. Every arithmetic expression keeps its shape, including the `targetPos >= 0` guards, the `% sHeight` wrap in the precut, and the `lightness` clamp at 1.0. Callers pass the argument by position, so they shouldn't need edits. I still need to check any callers or docs that describe the argument as a scale. For tests, I'd pin down that a fill into a buffer with stride greater than 1 writes exactly every stride-th entry, in both the stretch case and the shrink case. I'd also check that a negative `targetPos` skips the off-screen steps correctly, and that writes never go past `dst.length`.